The login listener interface in com.tencent.qqlive.component.login is still called LoginListener2, even though it is the interface everyone uses. The numeric suffix is confusing and reads like a leftover. Every caller, including the game gift pack detail screen, should refer to it by the plain name LoginListener.

Right now GameGiftPackDetailActivity imports com.tencent.qqlive.component.login.LoginListener2 and declares its loginListener field with that type, holding a GiftPackLoginListener. That field is only registered with LoginManager when a login is still needed. The same interface is referenced across the codebase: fan circle screens, PushManager, TaskQueueManager, and the LoginEventDispatcher, which visits listeners through ItemVisitor. Because the interface is renamed in the login package, every one of those references has to follow, or the build breaks. This is a pure type rename. Field names, registration calls and the listener classes stay the same.

In this file only the import and the field's declared type change. GiftPackLoginListener implements the interface in its own declaration, so it probably needs the same rename in its own file, and I need to check that. Anonymous implementations, such as the one in StarThemeSelectPopActivity, and the LoginManager registration signatures also have to use the new name. I could have left a deprecated LoginListener2 alias in place, but that would keep the confusing name alive, so every usage moves over at once. No behaviour changes, so a clean compile plus the existing login-flow tests should cover it. I also need a search for any remaining LoginListener2 references.